The callable that updates a clipboard entry's timestamp by id is hard to read. Its fields carry opaque, compiler-style names like this$0, val$timestamp and val$id. I want them to have plain descriptive names that match the sibling DAO classes being tidied the same way, so the code is easier to maintain. The behaviour must not change.

Right now ClipboardDao_Impl$10 stores its owning DAO, the timestamp and the id in fields named this$0, val$timestamp and val$id. call() copies this$0 into a local called dao. It then acquires __preparedStmtOfUpdateTime, binds the timestamp at position 1 and the id at position 2, and runs the update inside a transaction on dao.__db. The names don't say what the fields are for, and they differ from the names I'm giving the neighbouring classes, which now use dao, text, id, kind and owner.

I'll rename the fields to dao, timestamp and id and make the constructor assign them directly. I'll also drop the local alias in call() and read this.dao each time it's needed, just as the $9 text-update callable does now. The bind order, the statement used and the transaction flow all stay as they are. These fields are public, so anything else that reads ClipboardDao_Impl$10 fields by the old names probably needs updating too, and I still need to search for that. A test should check that calling the callable updates only the row with the given id, sets its timestamp to the given value, and returns Unit.